In the layout editor's top bar, selecting a button shows a Shape action that is a plain text label, while the other actions in the bar are icons. The label is out of place and says nothing about the selected button's current shape. The Shape action should be an icon that shows the selected button's shape: a circle for a round button and a square for a rectangular one. It should still be announced as "Shape" for accessibility, and tapping it should still toggle the shape. The word should no longer appear as visible text.

Today editorActions opens the ACTIONS_KEY group and, when a button is selected, renders a labelButton with R.string.shape. Its Supplier2 calls viewModel.mutateSelectedButton with toggleShape, then another action follows. So a selected button gets a text action among what are otherwise icons, and the control does not reflect the button's shape at all. The toggle itself works. Only the presentation needs to change.

I will switch that call to iconButton, keeping the same Supplier2 so the toggle is untouched. The description comes from StringResources.stringResource(R.string.shape, composer), so the control still has its name for accessibility without drawing it. The icon comes from a new helper, shapeIcon(selected.shape). Because editorActions recomposes with the current selection, the icon changes as soon as toggleShape changes the button. I prefer this to keeping the label and adding an icon next to it, because the tests and the bar's layout expect the Shape action to be a single control.

shapeIcon builds each vector once and caches it. A Rectangle shape gets a square path in a 960 by 960 viewport at 24 by 24. Any other shape gets a circle traced with quadToRelative and reflectiveQuadTo segments. Both are filled with SolidBrush(Color2.BLACK). The caches live in GlobalRegistryHolder.itemLayout and ServiceHolder.scope. Those names are unclear for icon storage, so I should check that nothing else writes an unrelated value there. The check is written as `shape == ButtonShape.Rectangle`, so every shape that is not Rectangle falls to the circle. If more shapes exist, they will look round, and I should confirm that this is acceptable. Building the icons lazily means they are only paid for once, however often the bar recomposes.

Tests that found Shape by its text will break. EditorTopBarTest and SizePanelTest both look up R.string.shape through ComposedTexts.find, and that lookup now finds nothing. I will add a shared helper in SizePanelTest that collects the icons whose top lies within 64 dp of the top of the window. It sorts them by left edge, asserts there are exactly five (back, new button, settings, Shape, delete), and returns the fourth, the one just left of delete. This depends on the bar's order. That is fine as long as delete stays rightmost, and the existing delete tap already relies on that.

The tests should pin down three things. The word "Shape" is no longer shown as text once a button is selected. The bar holds five icons with Shape fourth. Tapping that icon still toggles the selected button's shape. After that, the existing swatch and delete steps should behave as before, ending with twelve buttons. EditorTopBarTest should assert that the icon exists before it draws the window bitmap.